The check for whether the device supports OpenGL sits in a general-purpose utility holder whose name says nothing about what it does. The spherical photo views lean on this check in several places to pick between GL rendering and the plain image path. The check should live somewhere clearly named for GL support, so the views read naturally. Behaviour must stay exactly the same.

Today SphericalPhotoViewBase asks ComponentUtils3.isGlSupported(getContext()) in three places. It uses it to set the final useGl field at construction, to choose between ZoomableControllerSensor and a plain SensorViewController when building the sensor controller, and to switch off zoom smoothing when GL is available. InterstitialPhotoView uses the same call in onShow and during teardown, to add or remove the renderView. The name ComponentUtils3 is unclear and gives no hint that it holds a GL capability probe. I want to move the method into a class named for its purpose, OpenGlSupport, and point every caller at it.

This is a pure rename of the call target. Each call site keeps its context argument and its boolean meaning, so the logic around it stays the same. I am choosing to call the new class directly rather than leave a forwarding method in ComponentUtils3. A forwarder would keep the vague name alive and invite new callers. Other files probably call isGlSupported too, so I need to search the whole project, not just these two views. I also need to check that the result is still computed or cached the same way, since useGl is assumed to agree with the later checks. A test should assert that useGl and the result of the per-call check match for one context, and that the renderView/imageView invariant in the field's comment still holds.